The payment widget's composables reach Compose runtime behaviour through the project's own wrapper helpers. Other screens do the same through differently named wrappers. This applies to two things: failing when a layout node is emitted under the wrong applier, and creating the keyed composable lambda that wraps the card's content. These wrappers duplicate what the Compose runtime already provides, and they drift apart from one screen to the next. I want this widget to call the runtime's own entry points directly, with the same keys and the same failure behaviour, so that it matches the rest of the UI code as it is brought into line.

In this widget, each layout node emission first checks whether `composerImpl.getApplier()` (or `composer2.getApplier()` inside the card content) is an `Applier`. If it is not, the code calls `ComposableFunctions.invalidApplier()` and then `throw null`. The card body is handed to `ComposableFunctions.Card` as `ComposableFunctions.composableLambda(composerImpl, 226180836, new CardContent())`, so the project-local class is doing two jobs. It hosts the `Card` composable, and it also fronts runtime internals. The neighbouring screens have the same split, but through `ComposeUtils` and `ComposeLambdas`, and one of them uses a differently named `throwNoApplier`.

The need is consistency with the Compose runtime. The runtime already exposes `invalidApplier` on `ComposablesKt` and `composableLambda` on `ComposableLambdaKt`. Routing through per-screen wrappers means every screen depends on a helper whose behaviour I have to trust matches the runtime. The other screens are moving to the runtime calls, so leaving this one on `ComposableFunctions` would keep the odd one out.

My approach is to import `ComposablesKt` and `ComposableLambdaKt` and point every applier check and the single lambda creation at them. I will not move the whole `ComposableFunctions` reference over. `Card` stays there, because that class genuinely owns it; only the runtime-level calls change. An alternative is to fix up `ComposableFunctions` so it forwards to the runtime, but then the indirection stays and the screens keep disagreeing on helper names. Calling the runtime directly is simpler and matches the sibling files.

The lambda call needs care. The runtime's `composableLambda` takes an extra boolean, the tracked flag, between the key and the block. The old three-argument wrapper probably passed true implicitly, since the card content reads state and must recompose. I will pass `true` explicitly and keep the key 226180836 unchanged, so the group identity described in the nearby comment stays stable across recompositions. If the old wrapper actually passed false, behaviour would shift, so I still need to check its body before relying on that assumption.

For the applier checks, the runtime's `invalidApplier` never returns; it always throws. The trailing `throw null` is therefore unreachable, but I keep it so the following `startReusableNode()` path reads the same way and control flow stays obvious. The `instanceof Applier` condition itself stays unchanged. There are seven of these sites in this file: six on `composerImpl` and one on `composer2` inside the card content. I have to catch all of them, or the old helper stays referenced. Once no caller uses `ComposableFunctions.invalidApplier` or its `composableLambda`, those members may become dead. Whether to delete them depends on other callers, which I still need to look at, along with the other files still on `ComposeUtils` and `ComposeLambdas`.

A test should compose `PaymentMethodRow` and the card under a non-UI applier and assert that it throws before any node is created. It should also render the card, change state read inside `CardContent`, and confirm that the content recomposes with the same group key. That pins down both the error path and the tracked lambda behaviour.